When the TLS engine reports that the session is closed, the SSL socket transport ignores it. The write path keeps looping, and the read path returns null while leaving the connection open. A closed TLS session should close the transport cleanly, so callers see end-of-stream and do not keep using a dead connection.

Today the write method wraps application data in a loop until `out` has nothing left, flushing `netBuffer` to the channel each time. It throws away the `SSLEngineResult` from `sslEngine.wrap`. If the engine is closed, it probably produces nothing and consumes nothing, so `out.hasRemaining()` never changes and the loop can spin forever. On the read side, an unwrap status of `CLOSED` already returns null, but the socket and channel stay open. I will capture the wrap status, keep flushing whatever bytes the engine wrote (these may be close_notify), and then, on `CLOSED`, call `close()` and return -1 instead of `data.length`. The read path will call `close()` before returning null.

I flush before checking the status so no closing handshake bytes are lost. Callers of write need a look to confirm they treat -1 as end-of-stream. I also need to check that `close()` is safe to call more than once, because a later explicit close may follow. Tests should cover both cases. A write after the engine closes returns -1 and does not hang. An unwrap that reports `CLOSED` returns null and leaves the transport closed.